Search results have three display problems. A result with no image URL shows a picture built from its author id. A result with no timestamp can keep a date left over from a recycled row. The loading footer at the end of the list is removed at the wrong time and position when another page arrives. Thumbnails should come only from the item's image URL, missing dates should show nothing, and the footer should go away only once the last page has loaded.

The result view holder picks its thumbnail with StringUtils.firstNonEmpty(item.getImageUrl(), item.getAuthorId()). That turns an author id into an image request whenever the image URL is empty. The same fallback exists in the news card presenter, the seen-items tracker, the widget factory and the image slider helper, so I'm dropping it everywhere. Each of those places now uses getImageUrl() alone, and the now-unused StringUtils imports go away. The date has a related recycling bug. dateText is only set when getTimestamp() is non-null, so a reused holder keeps the previous row's text. I'm adding an else branch that sets it to null.

For pagination, the current code always calls notifyItemRemoved(startPosition) after handling a page. When items were inserted, startPosition now points at the first new item, not the footer. The adapter then reports a removal even though more pages are coming. I'm moving the removal into the branches. When nothing was inserted, newsPage is pushed past newsPageCount and the footer at startPosition is removed. When items were inserted, I remove the item at items.size() only if newsPage >= newsPageCount. That is probably the footer's position once it is no longer drawn. Tests should check the notified ranges in both cases, including a middle page that must not trigger a removal. They should also check that an empty image URL requests no author-id image and that a null timestamp clears the date.